ButtonTextBinding2 cannot create itself. Every screen that shows the "location unavailable" element has to inflate the layout, find the text and button views, and call the constructor by hand. It should offer the usual view-binding entry points, inflating with optional attach to a parent and binding an existing view, so callers stay short and consistent.

Right now ButtonTextBinding2 only holds a text view, a ConstraintLayout root and an AdacButton, and exposes getRoot. Nothing builds it from a layout, so the lookup logic is probably spread across callers. The other handwritten bindings in app.ui.binding, such as ActionButtonBinding, FrameButtonBinding and CustomViewBinding, need the same two static methods. I'll follow one shape for all of them. The first is a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.element_location_unavailable with attachToRoot false, so the parent still provides layout params, and then calls addView only when asked. The second is a static bind(View) that casts the root to ConstraintLayout and finds R.id.text and R.id.button.

I need to pass the arguments in the constructor's order, which is text, then root, then button, and check that this matches the existing constructor. bind does no null checks, so a layout without those ids gives null fields. That is worth a look. A test should inflate into a parent with attach set to true and to false, then check that getRoot is the inflated view and that the parent's child count changes only when attach is true.